The route planner tests keep their own private copies of the helpers that lay out the way-point list, return a row, and read the shown way points and route length. The loop test duplicates both helpers. Tests should share one definition, so a fix to the Robolectric layout workaround happens in one place.

In RoutePlannerEditTest, row and wayPoints are private static. row measures the RecyclerView at 1080 by 1920 and lays it out because Robolectric gives the nested list no height, then returns the item view at the given position. wayPoints reads each row's text_segment, skipping the final hint row, and then appends the visible length text. RoutePlannerLoopTest has a near-identical copy of both methods, so the two copies could drift, for example if the measured size or the non-breaking-space replacement ever changes.

I will drop private so both helpers become package-visible, and have the loop test call RoutePlannerEditTest.row and RoutePlannerEditTest.wayPoints. Then it can delete its copies. Its now-unused imports, such as ArrayList, List and TextView, probably need a look. A separate shared test utility class is another option, but these two tests are the only users. Keeping the helpers where they already live is the smaller step. Behaviour must stay identical, so the loop test's existing assertions on way points and lengths pin that down.